The banner, interstitial and rewarded ads look up their ad unit IDs under the string resource names banner, interstitial and rewarded_ad. Those names do not match what the app's resources are meant to provide, so the ads are not wired to the intended ad units. Each ad type should read its own ad unit ID resource.

Right now the banner setup in AdsUtility calls setAdUnitId with context.getString(R.string.banner). loadInterstital passes R.string.interstitial and loadRewardedAd passes R.string.rewarded_ad. The resource names the project is meant to use for ad unit IDs are probably banner_id, interstitial_id and rewarded_id. A name like R.string.banner could easily be a display label rather than an ID, so reading it risks handing the ad SDK the wrong value. I'll point all three lookups at the _id resources. I'm not adding fallbacks or hardcoded IDs, because keeping the IDs in resources lets each build variant override them.

The load logic and the null-on-failure handling of mInterstitialAd and mRewardedAd stay as they are. I still need to confirm that banner_id, interstitial_id and rewarded_id exist in the string resources, including any variant overrides, and that nothing else still references the old names. A Robolectric test, like the AdsConsentTest setup, should check that each ad type requests the unit ID from its matching resource.